The import block in NetworkHandler is out of order. The Minecraft and Forge imports sit above the java.util group, away from the other net.minecraft import. Group them consistently so the file reads cleanly and matches the project's import style. Behavior must not change.

Right now NetworkHandler has the ServerPlayer import and the Forge networking imports (NetworkDirection, NetworkEvent, NetworkRegistry, PacketDistributor, SimpleChannel) placed straight after the project's message imports. The java.util imports come next, and only then the lone FriendlyByteBuf import. So the net.minecraft group is split in two, with java.util wedged between the halves. This is purely cosmetic, probably left from adding imports piecemeal. The fix is to move that block under FriendlyByteBuf so all net.minecraft and net.minecraftforge imports form one alphabetical run after java.util.

No import is added or dropped, so the class body and compilation are unaffected. I only need to confirm nothing else depends on the order. Other files in the same pass are being touched too, such as the listener registrations in MaidRestaurant. There is no meaningful test beyond the build still compiling.